Two gaps in encrypted and privacy field handling need covering. A date property stored in an encrypted column does not come back as the date that was saved, whether it is read through a query or loaded by id. A privacy field cannot be filtered through a reference: filtering a holder by the phone of the card it points to, with either "=" or "!=", loses the reference path and does not select the right rows. Both should behave like the direct cases already tested, and tests should fix that behaviour in place.

The encrypted-field tests cover a single card table. Each card has a tag, encrypted name, amount and day columns, and a privacy phone column. The existing tests read encrypted values back and filter on the privacy field directly. Nothing yet checks that a date field survives the round trip, and nothing filters on a privacy field reached through another entity.

For the date case, the cause is in how FieldDecrypt picks a converter. A non-text column gets the timestamp converter only when the property maps exactly to TimestampType. Every other non-text property falls through to the amount converter. So a property whose data type is DateType would decode as a BigDecimal rather than a date. I am changing that check to accept any data type whose Java type is assignable to Date. That covers DateType and TimestampType with one rule, which is better than adding another equality check and will not break again if a further date-like type shows up. The test inserts a card with a fixed Date. It then asserts that the value equals the saved date both from orm.query on "day" and from orm.getById, because those are two separate read paths and either one could keep the old converter.

For the reference case, QFilterPrivacyPropTransFunction rewrites the filter property as to_char of propName. propName is probably just the resolved property's own name, so a filter on "card.phone_pr" is rewritten to work on the bare field. The "card." prefix is lost, and the condition no longer reaches the joined card. Building the expression from filter.getProperty() keeps whatever path the caller wrote. The value conversion and the exact-match-only rule stay as they are.

To test the reference case I need a second entity. I create a holder table with an id and a card id, and build a DynamicObjectType for it at runtime. That type has a primary-key id and a DynamicComplexProperty named "card" that points to the card type through the fcardid alias. I register it with the ORM. Defining it in the test rather than in shared setup keeps the existing tests unchanged.

The test inserts two cards, a and b, with different phones, and one holder row for each, reusing the card ids as holder ids so the expected ids are easy to see. It runs the query with both "=" and "!=". "=" must return only b, and "!=" must return only a, with exactly one row each time. Checking "!=" matters because a filter that silently lost its path could still match something under "=". The filter also scopes by card.tag so rows left behind by other runs do not affect the count.

The cleanup has to change too. Holder rows refer to cards by id, so the AfterEach deletes holder rows whose fcardid belongs to a card with the current tag, and does this before deleting the cards. Otherwise the subquery would find nothing and holder rows would pile up. The setup creates the holder table with IF NOT EXISTS, the same way it creates the card table.